The "regLogin" broadcast that logs a user in right after registration carries the username and password. Today who may deliver it depends on the Android version, because the receiver is restricted only on newer releases. Delivery should be limited to the app itself on every supported version.

In LoginActivity, registerBoradcastReceiver registers mBroadcastReceiver for the "regLogin" action. It branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On earlier versions it uses the plain two-argument registerReceiver, which puts no limit on who can send to it. On those older devices any sender can reach the receiver, so the result is not the same across versions.

I'll require a signature-level permission, com.briravio.jixi.permission.REG_LOGIN, by using the four-argument registerReceiver with a null handler. That overload behaves the same on every version, so the version check and the Build import can go. Because the receiver now requires the permission, the app has to hold it to send, and Activity_zhuce_2 will also name it in its sendBroadcast call. It already targets its own package through setPackage. The permission still needs to be declared with protectionLevel signature and requested through uses-permission in the manifest. That manifest entry probably lives outside this file, so it needs a look. I also need to check that registering without a RECEIVER_* flag is still accepted by the target SDK on TIRAMISU and later.

A test should show two things. After a successful registration, the login still fires with the credentials it was sent. A "regLogin" broadcast from an app that does not hold the permission is not delivered.